The playlist manager no longer builds against the current Playlist API. The loader's failure check and the expander's metadata fields have been renamed, so this service fails to compile. It needs to use the current names while still carrying playlist metadata into expanded playlists.

Today the load path skips its age check when `loader.isCancelled()` or `loader.isFailed()` is true. The loader API now exposes the failure check as `hasFailed()`. Only the name changes: a cancelled or failed load still leaves the status alone and returns null. The fresh/stale logic keyed on `timestamp` stays the same. In the expand path, the code copies `description`, `language`, `genre` and `version` from the source playlist onto the expander. The playlist and expander types now carry `author`, `category` and `comment` instead. I will copy those three, keep the `description` copy, and leave the `expand(...).build()` call as it is.

I am not trying to map the old fields onto the new ones. They don't correspond, so copying whatever metadata the type now defines is the right move. Sibling managers get the same kind of rename, so I want them to stay consistent with this one. A test should check two things. First, an expanded playlist keeps `description`, `author`, `category` and `comment`. Second, a failed load yields null with the status unchanged.